In CommonControl, the public methods that queue a chip-name read and a device-type read are named addListener2 and removeListener. These names suggest listener registration, so callers cannot tell what the methods actually do. The control should also fit the renamed link-manager API, so the same code reads the host for the target address as everywhere else in the SDK.

Right now addListener2 builds a FlowRequest of type GET_CHIP_NAME with message GET_CHIP_SETTING and hands it to LorvevelSdk.addFlow. removeListener does the same with GET_DEVICE_TYPE and DEVICE_TYPE. Neither one registers or unregisters anything; both only enqueue a read, and the listener is passed along to receive the result. I will rename them getChipName and getDeviceType and leave their bodies alone. Registration in this codebase is keyed by string, through LorvevelCommonListenerMgr, so it makes no sense to keep a removeListener here that issues a read. Both methods carry @Override, so the interface they implement needs the same renames. Every caller also has to move, probably the app-facing wrappers and any sample code.

The connection manager is also switching its vocabulary in other places: getHost, connect, initDevice, releaseAllResources. The call in setup that uses getHostConnection(targetAddr) therefore becomes getHost(targetAddr). I should check that getHost returns the type that deviceInfo is declared as. For tests, I want each renamed method to enqueue exactly one flow with the right FlowType, message ID, and listener, and setup to resolve deviceInfo through getHost.